When I type letters with the pointer resting on the board and then click without moving the mouse, the play lands in the wrong place or fails. The click should place the word where the pointer actually is. Separately, a repaint during construction can run before the robot exists and must not fail.

The press handler takes its coordinates from hoverX and hoverY, which are the cell last recorded by the mouse-moved handler. If anything between the last move and the press changes or clears those fields, or no move has landed on the current cell, the play is anchored to a stale or wrong cell. The press event already carries its own position, so I'll compute x and y as e.getX()/CELLSIZE and e.getY()/CELLSIZE instead of trusting the hover state. I'm not moving the hover tracking into the press handler; reading the event directly is simpler and can't drift.

drawScreen already returns early when game is null, because paint can arrive from show() in the constructor. The robot is probably created alongside the game, so I'll guard on robot == null too. The test should send a mouse-moved event, type a backspace, then press at the same pixel without another move, and check that CAT is scored and lands at (7,7) through (9,7).